Menu's members carry names that do not say what they hold or do. The fields and the helper that puts text into a buffer are misleading, so readers misjudge what they are looking at. They should read clearly, with every caller, including the board screen's text setup, left working exactly as before.

Menu is being cleaned up. Fields like rowHeight, labelWidth, labelHeight and cursorX become panelTop, iconWidth, iconHeight and titleWidth, because that is what they actually hold. The helper BoardScreen calls, Menu.appendChar, does not append a single char. Here it gets a whole string of characters, plus textId, a boolean and a count, and writes the result into TextPager.textBuffer after that buffer is reset with setLength(0). So I am renaming it to appendText to match its real job.

This is a rename only. The arguments and the buffer handling stay as they are, so the text BoardScreen lays out should not change. A compatibility alias seems pointless because nothing outside the project should depend on these names. Every remaining appendChar call site still needs a look so the build does not break. There is no new behaviour to test. The check is that the project compiles and that the board screen's text buffer holds the same content as before.